The scene-node classes give misleading names to fields that mean something different. In the animated figure node, the three interpolated keyframe values are called red, green and blue, but they are passed to the placement as an X position, a Z position and a yaw angle. The static scratch matrix has a numbered name, transform2, that tells the reader nothing. Sibling nodes have the same problem. The culling value, for example, is called layer, duration, slot or distance depending on the class. These names should describe what the values actually are, so the rendering code can be read and maintained without guessing. Behaviour must not change.

AnimatedFigure keeps a static AffineTrans that it creates lazily in the constructor and resets to identity there. In render it multiplies camera.view by the node's transform into that matrix, hands the result to camera.layout, and culls by passing m03, m13 and m23 plus cullRadius to camera.isInView. In update it linearly interpolates three integers from KEYFRAMES, which holds four values per keyframe. It reads offsets 1 to 3 of the current frame and 5 to 7 of the next. The result goes to setPlacement(red, 800, green, 0, blue, 0). So the first value sits where X goes, with 800 as a fixed height, and the second where Z goes. The third is passed as a rotation, so it is really a yaw.

The bug is only in naming. The colour names are probably left over from some earlier guess. They suggest the node tints something, which it does not. transform2 implies a relationship with other numbered transforms that doesn't exist. I'll rename them to posX, posZ, yaw and scratch. FigureNode already calls its matrix scratch, so that name matches the project's existing convention.

I considered making the matrix a local or per-instance field. That would change the allocation pattern, though, and the shared static exists to avoid allocating every frame, so I'll keep it static and only rename it. Likewise I'll leave the keyframe arithmetic and the constant 800 alone. Pulling them into named constants would widen the change beyond naming.

Consistency matters across the node family. TexturedQuad uses transform4 and layer, ShadowFigure uses transform3, distance, vertices and verticesB, AnimatedQuad uses duration, and FigureNode uses slot. In every case the int is the radius given to isInView, so each should become cullRadius, with the constructor parameters renamed to match. In ShadowFigure the scratch matrix becomes scratch too. Its two 8-int arrays hold sprite size and UVs taken from the constructor argument, so they become spriteA and spriteB, and leftLegPos becomes spriteUVs. AnimatedQuad also aliases UV_DATA through eight local variables that all point at the same array. Writing to UV_DATA directly gives the same result and reads more clearly. Constructor parameter names are not visible to callers, so the call sites need no edits, but I'll still look for any reflective or textual references.

No behaviour should move, so the check is regression. An update test should assert that setPlacement still gets the same interpolated values as before for a given progress and frame index. A render test should assert that isInView still receives the translation components and the same radius. The static matrix must still be allocated only once across several instances.